Screens that show a game article, built on the article bean, cannot open the recommend screen directly. Each caller would have to pull out the article's unique id and fill in the full launch arguments itself. A simple way to recommend an article's game from these screens is wanted.

RecommendActivity exposes a static launch that takes an activity, a post id, a second argument and a request id. It puts the post id into the intent under KEY_POST_ID and starts the activity for a result. Detail.ArticleBean is new. Its uniq_id is the identifier that callers such as a detail page will have in hand. Without an overload, each caller has to unpack the bean and decide what to pass for the other arguments and the request code. SendCommentActivity is gaining a similar convenience overload, so I follow the same pattern.

The new overload takes the article, passes getUniq_id() as the post id, null for the second argument and REQUEST_ID as the request code. I assume null is acceptable in that slot; I still need to check how onCreate reads it. A null article, or one with a null uniq_id, would fail or launch with no id. I should probably look at how callers guard against that. A test should confirm that the started intent carries the article's uniq_id under KEY_POST_ID and that it is started with REQUEST_ID.